The legacy Wi-Fi scan service keeps requesting a new scan every time results arrive. It loops until stopped or until SCAN_TIME expires, which drains battery and hits the platform's scan throttling. It should start a scan and then only pass along the results that arrive afterwards.

Right now the broadcast receiver in BaseWifiScanService hands wifiManager.getScanResults() to onScanResults and then calls wifiManager.startScan() again whenever receiverRegistered is still true. So every completed scan immediately triggers the next one, and that chain keeps going until a subclass stops or the SCAN_TIME timeout runs out. That continuous loop is the problem. Newer systems probably throttle it anyway, and the repeated requests are wasted work.

I'm dropping the re-trigger from onReceive so the receiver only forwards results. The scan started at service start remains the one explicit request. Any later results broadcasts, including ones caused by the system's own scans, still reach onScanResults while the receiver is registered. I'll also reword the class comment so it no longer promises repeated scanning.

Subclasses that expected fresh results on a steady cadence need a look, since they may now see fewer callbacks. A test should check that a results broadcast calls onScanResults without calling startScan again.